On the Near Me map screen, the nearby-vendors list can get stuck when location is unavailable. If the location-settings resolution dialog cannot be shown, the failure is silently dropped. If the device returns no location, the map still animates to coordinates 0,0. Either way the refresh spinner keeps spinning and no vendors appear. The screen should still load vendors without location and stop refreshing. Also, the location permission prompt should not come back on every view recreation.

Right now the failure handler for the location-settings check only deals with a ResolvableApiException. It tries startResolutionForResult against the activity with request code 8755, and it swallows a SendIntentException. Every other exception type, and a resolution that fails to start, ends the handler with nothing happening. onLocationReceived passes a possibly null Location to viewModel.updateLocation. It then animates the map to loc?.latitude ?: 0.0, which sends the camera to 0,0 and never loads anything. In both paths refreshingState stays true, so the UI looks stuck.

My fix is to return early only when the resolution actually starts, since the activity then owns the result. Every other route falls through to viewModel.reloadWithoutLocation() and sets refreshingState to false. onLocationReceived gets the same null guard, placed before the map animation. I keep the updateLocation call ahead of the guard so the view model still records the null. I also want the permission request driven by the "bundle_is_location_on" extra to fire once. Removing that extra from the activity's intent just before I launch the request stops recreation or re-entry from prompting again. I still need to check that reloadWithoutLocation exists on the view model and does what its name says.

Tests should cover four cases: a non-resolvable settings failure, a SendIntentException, and a null location should each trigger a location-less reload with refreshing cleared. A second creation of the fragment should not launch the permission request again.